The repay-bank picker in MainActivity only works through single-letter calls on the dialog (`a(...)`, `a().a(...)`) and a listener callback named `a`. Nobody reading it can tell what it does. The address-selector dialog API should use descriptive method names so this code, and every other caller, says what it means.

In the repay branch, MainActivity builds a BottomDialogSingleChoice from the bank list and passes an anonymous OnSingleChoiceSelectedListener through `a(...)`. It overrides a callback that is also named `a`, and then calls `a().a(new EmptyAddressProvider(context))` before `show()`. From reading the code, `a()` probably returns the selector inside the dialog, and the second `a` sets its address provider. That is a guess, and it is exactly what makes the code hard to follow. The chihane.jdaddressselector listener interface now declares `onSingleChoiceSelected(String)`, so the override has to change to match it or it will not compile.

I am renaming the calls rather than wrapping them in local helpers, so that the library's own API carries the meaning: `setOnSingleChoiceSelectedListener`, `getSelector().setAddressProvider`. Behaviour stays the same. The callback still checks `userInfo` for null before it starts RepayActivity, and a fresh dialog is still built on each result. The dialog and selector classes need matching method renames, and other callers such as UserDetailInfoActivity probably need updating too. A check should confirm that picking a bank still opens the repay screen.